Two tests, one for the boom countdown dialog and one for the like refill dialog, repeat the same steps: close the dialog by back, blank its timer text, let two seconds pass and check that the text stays empty. The wanted outcome is one shared check, so the tests stay short and behave the same way.

In LikeAndBoomResetTest and DiscoverTest, each test that closes a timer dialog by back spells out the whole check inline. It cancels the dialog, finds the timer TextView by id (count_tv in one, like_timer_tv in the other), sets its text to empty, idles the main Looper for two seconds and asserts the text is still empty. Only the dialog and the id differ. I want this in RominTestBase next to the other dialog helpers, taking the Dialog and the timer text id and returning whether a tick wrote the text again. A boolean result keeps the assertion visible in each test as assertFalse, and the helper stays reusable if a later test expects ticking to continue.

The base class then needs the TextView and java.time.Duration imports. DiscoverTest probably no longer needs Looper or Duration, so those imports should go. The helper returns true only when the text length is above zero after two seconds, which is the opposite of the condition the old inline assertions checked.